The animated sticker layer imports GlTexture and render.Requested under the aliases GlTexture2 and RenderRequest2, the same way the frame layer does. The aliases add nothing, since nothing in these files clashes with the plain names. They make the overridden signatures harder to read and to match against their base declarations. Both layers should use the real type names, with no change in behaviour.

Right now AnimatedStickerGlLayer brings in ly.img.android.opengl.textures.GlTexture as GlTexture2 and render.Requested as RenderRequest2. It uses those aliases in the glTexture override and in onDrawLayer. FrameLayer uses the same RenderRequest2 alias in updateFrameTexture and onDrawLayer. An alias like this usually exists to avoid a name clash. Here I expect no other GlTexture or Requested in either file that would collide, though I will confirm that in the imports before dropping them. The aliases only hide that these signatures match the base class, which probably declares them with the plain names.

The fix is to import both types under their own names and replace every use of an alias. I am doing that rather than keeping the alias and adding a typealias, because it removes the indirection completely. It touches the glTexture property type and the onDrawLayer parameter in the sticker layer, and the nullable parameter of updateFrameTexture plus onDrawLayer in the frame layer. Behaviour is unchanged. A clean compile is the real check, confirming that the overrides still bind and that no leftover alias references remain elsewhere in these files.